When one native express ad card caches a spare ad view and another card later shows that view, the ad's render and close events still go to the card that loaded it. The card that is actually showing the ad never learns whether it rendered or was closed. As a result, a failed render can leave blank space, the close button never appears, and closing the ad hides the wrong card. Render-success, render-fail and ad-closed events should act on the card that currently displays the ad view, so that visibility and the close button stay correct.

Right now each card builds its NativeExpressAD with itself as the listener, so the SDK sends every load, render, click and close callback to the card that made the request. The handlers act on `this`. onRenderFail sets the card GONE. onRenderSuccess shows `showCloseButton` when `cardSettingDto.hasCloseButton()` is true. onADClosed hides the card for closes that come from the ad itself. That only works while the view lives in the container of the card that loaded it. Once a spare is handed to a different card, these handlers run on the loader. It may be showing something else entirely or nothing at all, so it hides itself or flips its own close button, and the card that is showing the ad stays untouched.

The choices I see are these. I could swap or rewrap the listener when a spare moves between cards. I could keep a separate map from view to owner. Or I could find the owner from the view hierarchy at callback time. The listener is fixed when the NativeExpressAD is constructed, so swapping it per view is not something the code suggests is possible. A map would need bookkeeping every time a view is attached or detached. Walking `getParent()` upward from the NativeExpressADView until I reach an AdQQNativeExpressADCardV2 gives the current owner with no extra state. If that card is not `this`, I call the same callback on it and return. The recipient's own walk then resolves to itself, so there is no loop.

For edge cases, a null view or a view with no card ancestor falls back to `this`. That keeps today's behaviour for views in the loader's own container and for detached ones. Nested cards are unlikely, but the nearest ancestor card wins, which is the one that actually hosts the view. Clicks and ad-loaded callbacks I leave alone: loading is naturally the loader's concern, and the need here is about render and close state. I also update the comment where NativeExpressAD is built, so it says render and close events of a cached spare are passed on.

A test should load a view on card A, attach it into card B's container, and then fire onRenderFail, onRenderSuccess and onADClosed on A. The test should check that B changes visibility and close-button state while A stays as it was. It should also check that a view in A's own container, or in no container, still affects A.